In TextModeUtil, some parameter and local variable names say nothing about what they hold. The boolean `is` in getMothEn really means "return the full month name", and `c` in getStyleList holds the raw JSON text. Rename them so readers can tell what they mean without tracing the code. Behavior must stay exactly the same.

getMothEn takes a month number and a boolean named `is`. When it is true, the method picks the full-name array (`mothA`, "January" and so on). Otherwise it picks the abbreviated array (`mothB`, like "Sep."). The only hint is the Javadoc "true:全称". I'll rename it to `fullName` and update both the @param tag and the `if` that chooses `mothList`, so the name and the doc agree. Because Java callers pass arguments by position, renaming the parameter doesn't affect any call site. I won't add an enum or a second method, since that would change the API for a plain naming fix.

In getStyleList, `c` holds the string read from "textstyle.txt" before Gson parses it into a list of TextStyleEntity. `json` describes it better. The comment about Gson returning null for empty text still holds, and I'm leaving the return behavior alone. I'm also leaving the misspelled `getMothEn` and `mStyleLIst` untouched: renaming the method would break callers, and the local is out of scope here. No tests are needed beyond confirming the project still compiles and month lookups return the same results.